The tags field presenter no longer fits the shared form-field presenter and date helpers it is built on. It still overrides members and calls error, required-check, value-update and date-parsing helpers under names the rest of the form code has moved away from, so the module does not compile. The presenter should build again and behave as before. Stored times should be parsed and shown as before. An empty required list should still show the "required field" message, and a list that breaks its list settings should still be flagged.

Right now the presenter marks `refresh()` and `getListSettings()` as overrides. It relies on `isRequired()`, `showRequiredError()`, `hideRequiredError()`, `showValidationError()`, `hideValidationError()` and `updateValue()`. It parses stored entries with `LocalizedDateFormatter.parseDateTime` and falls back to `DateUtil.parseTime`. The sibling presenters and views have already moved to the newer surface. The checkbox presenter drops its `override` and uses `isRequiredField()`, `view?.showMessage(R.string.error_required_field)` and `view?.clearFields()`. The date extensions now call `LocalizedDateFormatter.formatTime` and `DateUtil.formatDate`/`fromMillis`. `Form2TagsView.showProgress` now calls `presenter?.applyValue(null)`.

I'll make `refresh()` and `getListSettings()` plain functions. `refresh()` no longer calls a super implementation and just runs `updateValidation()`. The required check becomes `isRequiredField()`, and the required error goes through `view?.showMessage` with `R.string.error_required_field`, which needs the `R` import. I'll follow the checkbox presenter here rather than invent a new error path.

In the else branch, I clear both states with `view?.clearFields()` and `view?.hideEmptyState()` before re-checking the settings. A settings failure shows `view?.showEmptyState()`. The required error still takes precedence. Both value writes become `applyValue`, which matches what the tags view calls. That covers the empty-list path storing null and the named-values path. For parsing, I'll try `DateUtil.parseIsoDate` first and keep `DateUtil.parseTime` as the fallback.

Edge cases need care. If both parsers fail, the `!!` throws, as it does today. The hide-then-recheck order matters so a stale validation state is not left showing. Tests should pin down four things. An empty list on a required field shows the required message. A non-empty invalid list shows the validation state. A valid list clears both states. An ISO timestamp and a bare time both format correctly.